The prompt-from-image test and the prompt-generator free-tries test build the request service through a fully qualified `app.settings.SettingsHolder`. In both, a local `app` shadows the `app` package, so the reference does not resolve. The tests need to compile and construct the right holder again.

Both tests use two classes named `SettingsHolder`. The unqualified one wraps the request service for `GeneratePromptFromImageUseCase`. The other one, from `app.settings`, takes the client, premium listener, signature fetcher and null, and provides `.service`. To tell them apart, the code writes `app.settings.SettingsHolder(...)`. But `app` is also the name of the application value passed to `SignatureTokenFetcher` and `SharedPrefsFactory`. Kotlin resolves the local name first, so the expression is read as member access on that value, not as a package path. That probably breaks compilation, or at best resolves to the wrong thing.

I could rename the local `app` value, but it is used throughout both tests. An import alias fixes only the clash: I import `app.settings.SettingsHolder` under a distinct name and call that instead. The unqualified `SettingsHolder` keeps meaning the same class as before. The free-tries test has the same line, so it gets the same alias. A separate teardown that calls `server.stop()` on an uninitialised lateinit should also be guarded. The check is that both test classes compile and build the use case from the `app.settings` holder's service as before.